The farmer dashboard shows inflated counts for suspended, warned, certified, disqualified and uncertified farmers whenever its data is calculated again on the same fragment instance, for example when the view is recreated. The counts should reflect only the current calculation.

In FarmerDashboardFragment the counters suspension, warning, cwrtified, disqualified and uncertifiedFarmers are instance fields that are only ever incremented. The field comment says as much, and calcAndSetDashboardData never clears them. When the method runs a second time on the same instance, probably because onCreateView runs again after the fragment comes back from the back stack, each total is added on top of the previous run's. The dashboard then shows doubled or tripled figures.

One option is to make the counters local to the method. That would mean checking every other place in the fragment that reads them, and I haven't confirmed there are none. So I'll leave them as fields and set all five to zero at the very start of calcAndSetDashboardData, before the try block. I'll also rewrite the field comment to describe the reset. The odd spelling of cwrtified stays as it is. The male, female and ageAverage fields still need a look to see whether they accumulate the same way. A test should call calcAndSetDashboardData twice on one instance and assert that the counts are the same both times.